Tapping "Add to Cart" on a product page, for both size-selected and non-customizable items, should reliably put the item in the signed-in user's cart and open the shopping bag loaded for that user. Today that flow does not complete dependably, so shoppers cannot get to checkout.

In the click listener, both add-to-cart branches call vm.addToCart2 and then register activity.sizeObserver on vm.mIsAddedToCartLiveData. The comment notes that repeated observe calls with the same owner and observer do not stack registrations. The add-to-cart result is probably now published by the view model under a different LiveData, addToCartStatus. If so, the listener is watching the wrong source and the observer that opens the bag never fires. The fix is to point both observe calls at vm.addToCartStatus and leave the repeat-click behavior as it is. I should check that the sizeObserver in the activity accepts the new status type and that nothing else still reads the old field.

A test should log in, open a product, and tap the primary subtitle text. It should then assert three things: the next started activity is ShoppingBagUserCartActivity, its web view URL ends with the auth key, and the refresh data reports one cart item.